The widgets' date handling is moving onto the shared date helper, and the widget tests don't cover two things users see. A birthday that passed yesterday must not show as the next one. The large widget must show the birth date in the Persian calendar, for example "متولد: ۱۲ فروردین ۱۳۷۰".

Right now eachWidgetShowsTheNextBirthday only stores birthdays a few days ahead, at offsets 3 and 10. Nothing checks a birthday that has just gone by, and nothing reads the birth-date line on a widget. That gap matters now because DateUtils.daysUntil and formatDate pass their work to DateCalendarHelper. daysUntilNextOccurrence moves its argument to UTC, so daysUntil passes it a clone. Any slip in that handoff could make a day-old birthday count as next, or give a negative count, and the existing test would still pass. So I add "Ali" at offset -1, which is probably yesterday, next to the other two. assertShowsNext then has to skip Ali and roll Ali's birthday to next year.

For the formatting I write a separate test. I build the birth time in CalendarSystem.PERSIAN as 12 Farvardin 1370 at noon. Noon keeps a time-zone shift from pushing the date onto a neighbouring day. I insert it straight through birthdayLocalSource.insertEntity with a full BirthdayEntity, then read textUpcomingBirthDate from createAll()[2], which is probably the large widget. I pin the exact string: the "متولد:" prefix, the Persian month name and the Persian digits.